A video with restart-on-toggle gets stopped by one toggle, but the next toggle fails to play it again. Stopping lets go of the player, and the clip is not set again. The second toggle should start the clip from the beginning, which is what restart-on-toggle promises.

At present, when a toggle hits a playing video whose MediaBlock has restart-on-toggle set, VerticalActionHandler calls videoView.stopPlayback() instead of pause(). On a VideoView, stopping releases the underlying player and probably drops the video source too. The next toggle then has nothing to start, so the video stays idle when it should restart. The fix is to call setVideoURI(mediaBlock.getUri()) right after stopPlayback, so the view is ready again. I could also re-set the URI on the play path, but doing it at the stop is local to the restart-on-toggle branch and leaves plain pause and resume untouched.

The test needs an AlvaVexVideoView with the block's view id added to the page. It toggles twice, once to play and once to stop. It should then pin down that the shadow's state is STOP and that its URI string is the clip's URI again. That is what lets a third toggle actually play.